The help phone call scope hands out its shared state as a type whose name says nothing about phone calls. Consumers that need to know whether a call is active, whether the job picker step is supported, and which contexts are disabled should get a clearly named phone call store instead.

Today getState in HelpPhoneCallScopeImpl lazily creates a ComposeHelper on first use. It does this under a double-checked lock against UninitializedSentinel.UNINITIALIZED, then casts the cached object back to ComposeHelper. The name is unclear for something the plugin factory and the phone call interactor read as feature state. I am introducing PhoneCallStore in the phonecall package. It has hasActiveCall (false for a new store), isSupported (true) and getId (an empty comma-separated list, so no context is disabled). The scope then creates and returns that type instead. I am keeping the lazy, synchronized, single-instance pattern exactly as it is and only swapping the type, the import and the cast.

Every caller of getState, probably the plugin factory and the interactor, still needs a look to make sure it compiles against the new type and only uses these three members. A test should check that repeated getState calls return the same instance. It should also pin down the defaults of a fresh store: no active call, supported, and an empty id string.